Error reporting goes through several differently named AnalyticsUtils entry points, recordException here and recordThrowable in places. Caught failures in QueueOperatorImpl and the rest of the app should all report through one consistent logging call, so the codebase has one convention for recording swallowed errors.

Today QueueOperatorImpl has two catch-all blocks, one before the goToPrevious path and one around moveTo(queueRef?.get()?.getCurrent()). Each rethrows UnreacheableSongInQueueException and hands every other Throwable to AnalyticsUtils.recordException with the tag "getInstance(...)". Elsewhere the same kind of reporting mostly goes through recordException but in one place through recordThrowable, so there is no single name for "record and swallow". I am standardising every call site on AnalyticsUtils.logThrowable. I keep the same tag and the same argument, so what gets reported should not change, only the entry point. I also leave the control flow alone: the exception filter and the rethrow stay exactly as they are.

This is a cross-cutting rename. Every caller has to move together, and I need to check that logThrowable exists in AnalyticsUtils and accepts a Throwable, not only an Exception. The callers include the ViewModels, the repositories, the interactors and RudderStackClient. Once no callers remain, the old methods can probably go. A test should pin down three things: a non-UnreacheableSongInQueueException is passed to logThrowable and swallowed, UnreacheableSongInQueueException still propagates to the caller, and that exception is not logged.